The retry helpers still treat the ad holders' state (retry count, enabled flag, ad place, shown flag) as plain properties. The holders now expose that state only through accessor methods, so native retry loading needs to work with that interface, like the other ad types, with no change in retry timing, conditions or logging.

Right now `nativeRetryLoad` raises `holder.retries` by one before it waits. It picks the delay as `delays[retries - 1]`, or the last entry once `retries` reaches `delays.size`. After the wait it reloads only if `holder.enabled` is true, no banner is loaded for `holder.adPlace`, `holder.shown` is false and the activity is not finishing. Every one of those reads and writes uses property syntax on the holder. The holder state is moving behind explicit methods: `getRetries`/`setRetries`, `isEnabled()`, `isShown()` and `getAdPlace()`. So the property access has to become method calls, and the increment turns into a get plus one followed by a set.

I am leaving the logic exactly as it is. The increment still happens before the delay, the same bound comparison still picks the delay, the same four-part check runs after the wait, and the log text stays the same. Only the accessor form changes. The banner, interstitial, rewarded and rewarded-interstitial retry code, and the load callbacks, need the same conversion so the holder interface is used the same way everywhere. Tests should pin down that each call raises the retry count by exactly one, which delay is chosen below and past the end of the list, and that the reload is skipped when any one of the four conditions fails.